The shop order tests only cover the happy paths: delete an order, confirm receipt, view evaluations, see a refunding order. They never check what a screen does when opened for an order or evaluation that the backend no longer has or returns empty. Add checks that opening such a screen shows its reload prompt or empty state rather than crashing or hanging. This protects users who follow stale pushes or links.

Each of these tests drives a flow to completion and then stops. The delete test ends after the "删除成功" toast. The confirm-receipt test ends after asserting that the logistics screen forwards order_id 9001 and finishes. The evaluation test waits for "有两个坏了" on a pushed MyEvaluationActivity. The refund test checks that the row shows "退款中". None of them reopens a screen with data the backend cannot serve. That is exactly the case after a delete, or when a push points at an order that is gone. So the error and empty-state branches of those screens go untested.

I'll extend each test rather than write new ones, because the fixtures, mocked backend and helpers are already in place. I reuse ShopJobsTest.openPush with the push types each test already deals with: type 11 with type_id 9999, type 12 with an empty order_no and type_id 9002, and type 13 with type_id 9002. For the refund case I reuse the existing intent with orderId 9005 through Steps.open. Then waitFor on the decor view checks for the visible fallback text: "点击屏幕 重新加载" on detail screens and "暂无数据" on the evaluation list. Searching the decor view, not a specific widget, keeps the check independent of which layout hosts the message. I still need to confirm that the mock server really returns failure or empty data for those ids. That way the tests pin down the fallback UI, not a lucky timeout.